The login failure test only checks that a network-failure dialog eventually appears. It never presses its OK button, and it never waits for the background reply thread to finish. That thread can stay stuck in its looper and leak into later tests. The test should dismiss the dialog the way a user would and wait for the reply threads to end before it makes its assertions.

Right now LoginTest clicks login with the server unreachable. It then polls ShadowDialog.getShownDialogs() until its toString contains the MyNetFailDialog class name, and after that asserts that no activity was started. The dialog is shown from a reply thread that calls Looper.prepare and Looper.loop. Nobody dismisses the dialog, so that loop probably never returns and the thread outlives the test. The string match on toString is also fragile. I'm moving the logic into ServerTest as pressOk(Class), which QuickLoginTest and ForgetPwdTest can share. It waits for a showing dialog of the given kind and clicks btn_queding_id. The app side has to quit the looper when the dialog is dismissed; RegisterActivity does this, and LoginActivity probably needs the same dismiss listener, which I still need to check.

In LoginTest I replace the waitFor block with pressOk(MyNetFailDialog.class), then call waitForReplyThreadsToEnd, and only then assert that getNextStartedActivity is null. That ordering means the assertion runs after the reply thread has really finished, so nothing it does later can slip past the check. The Callable and ShadowDialog imports go away because LoginTest no longer uses them. The test should pin two things: the failure dialog appears and can be dismissed, and afterwards no activity has started.